The world-publishing screen still uses the older JSON helpers and the older way of reading results from the voice recorder, while the rest of the app is moving to one set of JSON helpers and typed result readers. The screen decodes JSON in several places: the chosen privacy setting, a saved draft, the privacy picker's start data, and crop info on uploaded images. It also reads the recorded clip's length and file path. All of these should use the same conventions as the rest of the codebase, and what users see should stay the same.

Right now the screen calls GsonUtils.fromJson in four places. It decodes the privacy result from the picker, the draftsItem extra in onCreate, the picker's own start intent, and CropInfo from an upload item's Map tag. That last one is already serialised with GsonUtils.toJson2. So on a single line the round trip mixes two helper families, which is the clearest sign that the older decoder is out of step. Elsewhere the JSON usage is also being brought onto the toJson2 family, for example in AlbumAllImagesActivity. The recorder result is read through RecordLauncher.RecordKeys.recordTime.read and recordFile.read, a generic call that hides which extra type each key holds.

The fix is to call fromJson2 at every one of those decode sites, so that encoding and decoding in this file go through one family. For the recorder, I will read recordTime as a long and recordFile as a string. The defaults stay as they are: 0L for the duration and null for the path. I don't want to make the old fromJson forward to the new one, or keep read as a shim. Other callers may depend on how the old helpers behave, and the point is to move callers over, not to hide the difference.

The main edge case is the privacy result. The existing comment says an unparseable result sets privacy to null and blanks the label. That only holds if fromJson2 returns null on bad or missing input and does not throw, so I still need to check how it handles a null string from getStringExtra and malformed JSON. The same question applies to a draftsItem with bad content, although that path is guarded by an emptiness check. The crop path needs fromJson2 to read back exactly what toJson2 produced from the Map. The voice logic does not change: clips under 1000 ms are rejected with a toast before the path is read. Other call sites of the old fromJson and read elsewhere in the project probably need the same treatment.

Tests should cover several cases. A privacy value should survive a full trip through the picker, and an unchanged choice should return early. A garbage or absent result should give null and an empty label. A saved draft should restore its fields. An image whose tag is a Map with a ratio should turn into CropInfo. A recorder result should give the right duration and path, and anything under 1000 ms should be rejected.